The ranking test's last check only confirms that a signRankingListReq call reached the server. It never shows that the screen read the reply. The test should prove the response is consumed before it ends, so later tests don't race a stray callback.

Right now, after clicking rl_newfriends and choosing rl22 in the popup, the test asserts the header text reads "新增专属客户数量". Then it waits until server.log() contains "/otos/userRelation/signRankingListReq". That only proves the request went out. The reply may still be in flight when the test finishes, and whatever the activity does with it can spill past the test and break ordering guarantees.

I'll give the server a canned reply for that path, {"resCode":"1"} with no data. Going by the comment I'm adding, with no data the summary view `total` probably ends up cleared. The wait then targets a visible effect: total's text length reaching zero. That is a better signal than the request log, because it needs the response to be parsed and applied on the UI side. I should still confirm that an empty reply really clears `total` and that it isn't already empty beforehand, or the wait passes trivially. Nothing else needs to change.